The activity tests (GestioneAttivitaTest) pick the place, the vehicle and the work type straight from the list and never use the search box in those selection dialogs. So a broken search can go unnoticed. The tests should type a fragment first and check that the list filters down before choosing.

Right now the activity-modal test clicks ll_ubicazione_modale, ll_mezzo_modale and ll_lavorazione_modale, then calls ProvePres.scegli with the wanted entry. That only shows the entry is present and clickable. It says nothing about whether the search field narrows the list. The modal probably reuses the same searchable picker as the presence screens, so I'll cover it the same way. Before each scegli I call ProvePres.cerca with a lowercase fragment ("porta", "furg", "potat"), the entry that must stay, and a sibling that must drop out: "Cantiere Via Roma 12", "Compattatore AB123CD" and "Sfalcio erba". cerca waits for a dialog whose list already contains the entry that should disappear, types into its EditText, then waits for the list to keep the wanted entry and lose the other.

Each dropped entry has to be in the fixture data for that picker, or cerca fails before typing. I still need to confirm the mock responses include those sibling values. The fragments are lowercase while the entries are capitalised, so this also pins down case-insensitive matching. "porta" must match "Magazzino Porta Nord" by substring and not by prefix. The operator choice stays as it is.